Tapping the gamification banner on the home screen does nothing useful. Its navigation events (opening the game page, following a deep link, applying a coupon, starting a brand search) need to be acted on while the home screen is visible, without breaking the banner's show/hide behaviour.

Right now `observeGamification` only collects `homefeedGamificationViewModel.isVisible` inside `repeatOnLifecycle(STARTED)` and toggles `binding.composeView` visibility. Nothing consumes the banner's navigation events, so they are dropped. I want that handling in its own small collector class rather than inside HomeActivity, the same way cart updates already go through `CartUpdateCollector`. Such a helper needs the activity's private state, so I'm adding internal companion accessors: `gamificationViewModelOf` for the view model and `nativeHomeOf` for the nullable `nativeHomeFragment`. The cart collector also uses `nativeHomeOf`.

The collector runs inside the same `repeatOnLifecycle` block and is given that scope. It should launch its own child coroutine there, probably, rather than suspend. If it suspended, the `isVisible.collect` after it would never start. Tying it to the STARTED scope means events are not handled while the activity is stopped, and the collection is torn down and rebuilt on each restart. A test should check that each event type triggers its navigation, that visibility still toggles, and that a stop/start cycle does not handle one event twice.